The test for setting an exam countdown from the Learn tab's banner presses the "set countdown" button programmatically. That proves the click handler runs, but not that a phone user can actually reach and tap the button. On a phone the button sits below the home screen's other buttons, so it can be off-screen or covered by other views. The test should run at a phone-sized screen, bring the button into view the way a user would, and tap it where it appears. It should fail if the button cannot be reached.

Right now the test signs in, waits until the view model has `catNameEnrolled`, and calls `performClick()` on `btnSetCountdown`. Then it takes the latest dialog and drives its `DatePicker`. `performClick()` skips layout, scrolling and hit-testing entirely. It would pass even if the button sat under another view, or lay outside the visible area with nothing able to scroll to it. So the test does not cover how the banner really behaves on a phone.

I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the layout is phone-sized and stays the same between runs. To get the button into view I'll call `requestRectangleOnScreen` on its own bounds, with `immediate` set to true. That lets any scrolling parent move it into view without an animation the test would have to wait for. It is probably a scroll view inside the fragment, which I still need to check. Next I read its position with `getLocationInWindow` and send `ACTION_DOWN` and `ACTION_UP` at its centre to the window's decor view. This way the event goes through normal touch routing, and anything drawn on top of the button would take the tap and break the test.

After the touches I idle the main looper, because the click runs on the UI thread and the dialog has to appear before `getLatestDialog()` looks for it. Both MotionEvents use time 0 and are never recycled, which is fine in a test. The date-picking steps after the tap do not change. Together these pin down that the button is reachable by scrolling, is what sits under its own centre, and opens the sheet when tapped.